The chat syncer no longer matches the current group, chat-state and delegate models, so it stops the build. Groups now identify themselves by `groupId`, flag auth with `isAuthRequired`, carry a `counter` instead of an unread flag, and mark picks with `isSelected`. The chat state now says whether a sync is still pending rather than whether one has happened, and push handling now runs through the delegate's push-service gateway. The syncer should compile against these models and behave as before: guard sign-in, clear and refresh a chat, remove selected groups, and recount each group's messages.

The syncer does its work inside `runCatching`. With no selected group it hands the input back unchanged. For a chat, or for a group that needs auth, it requires sign-in first. The chat branch then logs an analytics event, clears the server messages, syncs badges, resets group state and registers the token. After that it either writes the "chatGuide" entry locally with its unread flag cleared or fetches the entry, and it returns refreshed items with the selected group cleared. The other branch works out the remaining groups, then removes each checked group one at a time, so a throw partway through leaves the earlier removals in place.

The logic is sound. What has moved is the vocabulary under it. `Group2` uses `groupId`, `isAuthRequired` and `isSelected` where it used `code`, `requiresAuth` and `isChecked`, and it keeps a numeric `counter` where it kept `hasUnread`. The chat data swaps `isSynced` for `needSync`, and `resetGroupState` is gone from the delegate. Nearby code is getting the same kind of realignment: the message sender builds `Message2` with new field names and uses new cache calls, and the database query now unwraps nullable columns. So I mean to move this file onto the new names and not carry the old ones along.

I could add extension properties such as `code` or `requiresAuth` on `Group2` and leave the call sites alone. That would keep two names for one field and hide the drift, so I will rename the call sites directly. `needSync` has the opposite sense to `isSynced`, so where the code set `isSynced = true` it must now set `needSync = false`. Clearing the unread state for "chatGuide" becomes `counter = 0`, the nearest match for "nothing unread". `mapMessages` recounts the counter from the delegate afterwards anyway.

I will replace the `resetGroupState` calls with `delegate.pushServiceGateway.subscribeToGroup`. That is probably the closest remaining operation, but whether it is truly equivalent still needs a look. In the removal loop that call takes `group.groupId`, the selected group, where every other call in the loop takes `checked.groupId`. That was true of the old call as well and deserves a separate check. The result of `databaseGateway.sendRequest` no longer types as a `List<Group2>`, so `mapMessages` gets an unchecked cast with a local suppression. The `getOrNull` fallback to `data.items` stays in place.

Some behaviour stays the same and should be kept that way: returning the input unchanged when no group is selected or sign-in fails, building the new list before any removal runs, clearing `isEditing` on the groups that remain, and `mapMessages` turning an empty list into an empty list. The unchecked cast is a new risk. If the request returns elements that are not `Group2`, the failure surfaces inside the map and is caught by `runCatching`, rather than falling back.

Tests should cover four things. First, a chat or auth-required group with no logged-in user runs no network calls. Second, the chat branch returns `needSync = false`, a null `selectedGroup`, and items whose counters come from `countItemsInGroup`. Third, "chatGuide" is written with `counter = 0` and never fetched. Fourth, the removal branch drops only `isSelected` groups, and when a removal fails partway, the groups removed before the failure stay removed.